The dependency-injection factories and modules for the scheduler have misleading names. A factory that produces a SchedulerConfig is called SchemaManagerFactory, and its parameters say "config" where a Clock is passed. Related factories carry similar mixups. These names invite wiring mistakes that only show up at runtime as ClassCastExceptions. The classes, methods and parameters should be named for what they actually provide.

Today SchemaManagerFactory wraps a clock provider. Its get() casts the provider's result to Clock and passes it to provideSchemaManager, which calls SchemaModule.createSchemaManager and returns a SchedulerConfig. The behaviour is fine, but nothing in the names matches the type. The Clock parameter is called config, and the class and method talk about a schema manager. The sibling factory for WorkScheduler is called EventStoreFactory and has the same kind of shuffled names, such as an EventStore named clock. SchedulerFactory and DefaultScheduler also pass a WorkScheduler around under the name eventStore. Because the factories take raw Provider and cast inside get(), a misleading name can lead someone to pass the wrong provider, and that only fails at runtime.

I am renaming things rather than adding typed providers, because the goal is to make the current wiring readable without changing behaviour. The new names are SchedulerConfigFactory, provideSchedulerConfig, SchedulerConfigModule.createSchedulerConfig, and clock for the parameter. I am also dropping the redundant (SchedulerConfig) cast, since checkNotNull already returns the argument's type. Every caller of the old class and method names needs updating, and that still needs a look across the project. A test should check that get() returns SchedulerConfig.getDefault for the supplied clock, and that a new instance comes back on each call.